Search history is kept today as a JSON array inside SharedPreferences. Every lookup, insert or delete reads and rewrites the whole list, and the data cannot be queried like a table. I want the history to live in a SQLite database table of records with an id and a name. Callers should see the same behaviour as now. Keywords come back newest first, filtering by a typed fragment still works, a single keyword or the whole history can be cleared, and checking whether a keyword exists still works. The public methods of the DAO should not change.

Right now DbDao opens a SharedPreferences file. Its private all() method parses the "records" JSON string into a list, and save() writes the list back with apply(). insertData prepends to the list, so index 0 is the newest entry. queryData filters with String.contains, delete removes the first matching entry, and deleteData saves an empty list. Every operation except deleteData deserialises the full array, and anything else that wants a records table has nothing to read. The main reason for the change is to move the storage into a real table. The cost of rewriting the array each time matters less.

I'm going to hold an anonymous SQLiteOpenHelper on the application context, at version 1. Its onCreate creates records with an autoincrement integer id and a varchar(200) name, and onUpgrade is empty. A separate helper class would work too, but the schema is a single statement, so keeping it inline leaves DbDao self-contained. The constructor keeps the same signature. Ordering by insertion order could lean on rowid, but the explicit autoincrement id lets queryData sort "id desc" and keep the newest-first contract that the list prepend gave before.

Some semantics shift, and I need to keep them in mind. hasData becomes an exact match on name = ?, which is the same as List.contains. queryData uses name like '%text%' in place of contains. In SQLite, LIKE ignores ASCII case, and a % or _ in the typed text acts as a wildcard, so a few matches can differ from before. Chinese keywords behave the same. delete now removes every row with that name, where the list version removed only the first occurrence. Duplicates should only arise if a caller skips hasData before inserting, and that is worth a quick check at the call sites. Cursors are opened in try-with-resources so they always close.

A test should insert two keywords and check that queryData with an empty fragment returns them newest first. It should check that a fragment filters correctly and that hasData is true only for an exact name. It should also check that delete removes only that keyword and that deleteData leaves nothing behind.